Choices made in the add-widgets screen (graph and text tabs) never turn into widgets. The user ticks items, leaves the screen, and the picks are lost. The selection is applied only when the screen becomes visible, and any visibility change also discards it, so what the user chose is thrown away before it is used. The picks should be applied when the user leaves the screen, so that adding widgets through this screen works. The file must also keep compiling against the renamed widget setting and add-scenario types that other code now uses.

Today onVisibilityChanged calls applySelection on every AddItemsTabScreen only when visible is true. Per the comment there, every visibility change, shown or hidden, then discards the selection. That order is backwards for how the screen is used. When the screen opens, nothing has been selected yet, so applying does nothing. When the user finishes ticking items and the screen is hidden, the selection is discarded without being applied. The fix is to flip the condition to !visible, so each tab applies its selection on hide, before the discard. I keep discarding on both transitions, so a freshly shown screen starts clean. I also update the comment so it matches the new behaviour.

One thing I still need to check is whether hiding also happens on a cancel or back path, where applying would be unwanted. Nothing in this class tells the two apart, so that needs a look in the dialog that hosts it. Another is that screens starts as null and is only filled in onCreate. If a hide event can arrive before onCreate, the loop would fail. Probably the lifecycle prevents that, but it is worth confirming.

Separately, the rest of the code now refers to the scenario and widget-type types by the names AddWidgetsDialog$AddScenario and WidgetSettings$WidgetType. The config and layout code already use the WidgetSettings$ forms. So the imports, the scenario field, the constructor parameter, and the Graph/Text arguments in onCreate all need to switch to those names. The naming is unusual, but it has to match for this file to compile. A test should open the screen, select items in each tab, hide it, and assert the chosen items were added. It should also assert that showing the screen alone adds nothing.